On the privacy mask screen, a mask loaded from the camera can be dragged to a new place on the video. But when the video frame is laid out again, for example because the keyboard or a panel opens or closes, the mask jumps away from where the user left it. Until the user saves, the mask should stay where it was dragged through any re-layout.

The neighbouring test already shows that a mask which is moved, saved and read back keeps its points. What it does not cover is a re-layout of the view in between. My guess is that PrivacyMaskView rebuilds its drawn points from the camera's stored privacyJson, or from points it last received, each time its size changes or it is laid out. If so, the drag only updates screen coordinates, and onLayout or onSizeChanged then maps the old normalized points over them. The fix probably belongs in the view: the dragged position has to become the normalized state that a re-layout rescales from, instead of the original stored region. I still need to confirm that in the view itself.

The test should load one stored region covering 0.25 to 0.5 on both axes and grab its centre at 0.375. Dragging it a quarter of the view's width and height should move the first point's x to 0.5 in getDetectPointData. It should then call requestLayout and idle the main looper, and check that every point's x and y match the values before the layout, within 1e-4.